Each puzzle screen's toolbar works out its coin/hint count by multiplying the stored coin count by a hard-coded 1, repeated in many fragments. The value a coin counts for should be defined once, so that changing it updates every screen consistently.

In onResume-style code, after registering with EventBus, this fragment sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1).toString(). The same literal 1 appears in many sibling fragments. Some use times(1), and one uses let { 1 * it }. Nothing ties these copies together, so changing the coin value would mean editing every screen, and missing one would leave them out of step. I'll reference a single companion constant, COIN_VALUE, on CoinsRepository and import it here and in each fragment. That fits better than a per-fragment helper, because the repository is probably where coin logic already lives.

The null behaviour stays the same. When allCoins or count is null, the safe-call chain still gives null, and the text reads "null". I'm not fixing that here. A test should pin down that the displayed text equals count multiplied by COIN_VALUE, and that the null case is unchanged.